The ID-capture flow in MsOcrCheckActivity asks the camera to save the full image to imageUri by using a bare string key. A comment is needed to explain that the string is really the output extra. The code should state its intent directly through the platform's named key, so it reads clearly and stays robust to typos.

Right now the capture branch builds an ACTION_IMAGE_CAPTURE intent and puts imageUri under the literal key "output". A comment explains that this is MediaStore.EXTRA_OUTPUT, so the camera writes the full-size image to the URI instead of returning a thumbnail. The behaviour works, but the intent is hidden behind a magic string, and a typo there would silently drop back to thumbnails. Using MediaStore.EXTRA_OUTPUT itself makes the code say what it means. The comment can then shrink to the reason (full image, not thumbnail) rather than decoding the key.

The value is the same string, so the camera app sees no difference. requestCode 1 and the result handling stay as they are. The bill-detail screen has the same kind of literal, "android.intent.action.VIEW", which should become Intent.ACTION_VIEW while I'm at it. A test can check that the capture intent carries imageUri under MediaStore.EXTRA_OUTPUT.